After the app's process is killed in the background and the user returns, the bug-checks list screen comes back empty instead of showing the checks for the category. A load that finishes after the screen's view is gone can also crash. Restored screens should show their data again, and late loads should not crash.

Right now `BugChecksFragment` calls `getBugChecks(false)` only when `savedInstanceState` is null. On any restore it just reapplies the saved query to the data it already holds. That is fine after a rotation, where `mBugChecks` is still filled. After the process is killed, though, the saved state still exists while `mBugChecks` is empty, so the list is filtered over nothing and stays blank. I'll also load when `mBugChecks.isEmpty()`. That covers both cases and still skips a needless reload when data is there. One edge: if the category really has no checks, a restore will load again, which costs little.

A load can also complete between `onDestroyView` and the next `onCreateView`, while `mAdapter` is null. So `updateItems` should return early on a null adapter. The base `setNoItemsLoaded` needs the same guard, keeping only the `mIsEmpty` flag. The categories, brachot and cereals fragments have the same pattern and need the same fix. Tests should check that a restore with empty data triggers a load, and that a load finishing after view destruction does not throw.